The banner ad view decodes its embedded strings through two separate helpers. Some calls use StringCipher from its own package, and the rest use StringDecoder. Other classes in the project show the same split with their own secondary decoder classes. Having several parallel decoders for one job makes the code harder to follow and harder to maintain, and it keeps extra classes alive that serve the same purpose. All string decoding in this view should go through the single shared StringDecoder. Behaviour must stay the same: same log messages, same fallback background colours, same close logging.

BannerAdView imports both StringCipher and StringDecoder. The bitmap load callback uses StringCipher.decode in its onSuccess and onError branches for the Logger.log and Logger.debug messages. onError also uses it for the fallback colour passed to Color.parseColor. The close() log message goes through StringCipher too. Only the onSuccess null-bitmap colour already calls StringDecoder.decodeString. The same split shows up elsewhere: BaseAdAdapter has ByteStringDecoder, RichTextView has AltStringDecoder, and PromoConfig has another ByteStringDecoder. These are all being folded into the one shared decoder.

My plan is to call StringDecoder.decode everywhere StringCipher.decode is called. I keep the same byte arrays and the same integer argument, so each call site keeps its inputs. Then I drop the StringCipher import. I am not switching these calls to decodeString, even though the file already uses that method for one colour. The other files map their secondary decoder's decode onto StringDecoder.decode and keep decodeString calls as they are, and I follow that pattern. I still need to check that StringDecoder.decode exists with a byte[] plus int signature. I also need to check that its output matches StringCipher's for these inputs; if it doesn't, the log text and the colour strings would change. Color.parseColor throws on a malformed string, so a mismatch in the onError background colour would surface at runtime rather than just in logs.

Other classes that still import StringCipher probably need the same treatment before that class can be deleted. That is a separate search.

For a test, I would drive onError with a non-null adController. The check is that the container background gets set to the expected colour without throwing, and that the debug message still begins with the same prefix before the error text. A similar check on close() should confirm the logged prefix before getAdInfo() is unchanged.